Setting the lobby spawn in PropHunt wipes the rest of the shared config file. The file holds a "prophunt" section with match settings such as hiding duration, and after an operator changes the spawn only the three lobby spawn coordinates are left, so the match settings are lost. Saving the spawn should update those coordinates and leave every other setting in the file as it was.

Today ConfigManager's save builds a fresh ConfigData that holds only lobbySpawnX, lobbySpawnY and lobbySpawnZ, serialises it with GSON and writes it over configPath. This file is the same one PropHuntMinigame keeps its "prophunt" section in, so any save wipes that section. Adding a field to ConfigData for the prophunt settings would couple this class to the minigame's schema and would still drop any key neither side knows about. Instead I read the existing file into a JsonObject, set the three spawn properties on it, and write the whole object back. Unknown keys then survive untouched.

Edge cases: the file may not exist yet, may be unreadable, may hold malformed JSON, or may parse to something other than an object. In each of those cases I fall back to an empty JsonObject, which still writes the spawn keys as before. The early return when configPath is null stays as it is. The class comment should also say that save writes back into the file rather than replacing it. A test should set the spawn by command and then check that the file contains both "lobbySpawnX": 5 and the untouched "hidingDurationSeconds": 2.